The "start game" button can come back after it should be gone. When the game finishes loading, the button is hidden, but a delayed "show" message already queued still fires and shows it again. A pending message can also run after the activity is destroyed. The button should stay hidden once loading completes, and nothing queued should touch a destroyed activity.

At present, showStartGameButtonWithDelay(5000) queues a delayed SHOW_START_GAME message on mHandle, an anonymous Handler on the creating thread's looper. When case 5 (game loaded) runs, it stops the progress loop, sets the title and calls dismissStartGameButton(). It leaves the pending message in the queue, so the message can fire afterwards and show the button again. onDestroy only unregisters from EventBus. It leaves both the handler queue and mSubscription alone, so the delayed message and the subscription callbacks can still run against a dead activity.

In case 5 I plan to call mHandle.removeMessages(SHOW_START_GAME) before dismissing. That cancels the message where it is queued, which I prefer to adding a guard flag in the show path. In onDestroy I do the same removal and unsubscribe mSubscription only when it is non-null, since it may never have been assigned. The comments about the handler and case 5 need updating to match. A test should queue the delayed show, deliver the loaded message, advance the looper past the delay and check the button stays hidden. It should also check that destroying the activity leaves no pending SHOW_START_GAME message.